The flags a user sets in the "ab_props" preferences do not reach the subscription code. Its config object answers only from values the code itself puts in memory. So switching on the premium master flag, or setting the premium product id, in the settings changes nothing on the enrollment screen, the home screen's premium awareness or the subscription sync. The app should honour those settings and still use the code's own values where the user sets none. The subscription tests should set flags the way a user does, so they cover that path.

Today `Dispatcher.isEnabled`, `getInt` and `getString` read only its `props` map. The subscription manager's `clockSource` is a `Dispatcher`, so it never looks at "ab_props". `AbProps` reads the preferences itself, but only by overriding `isEnabled` with `getBoolean` and `getInt` with `getInt`. `FeatureConfig.isEnabled` checks only its own `configKeys`. Each reader has its own source, and the one the subscription code uses ignores the user's settings. The tests in `SubscriptionJobsTest` hide this, because they write straight into `config().props`, a path no user has.

I want one reading path. `Dispatcher.getString` should look first in the preferences, then fall back to `props`. `isEnabled` and `getInt` should build on `getString`. The preferences come from an overridable method. By default it uses the running application's "ab_props", so `AbProps` only has to return its own context's preferences and can drop its separate `isEnabled(int)` and `getInt`. I prefer this to teaching every caller to check the preferences. It keeps `props` as the code's defaults and makes the user's value win. `FeatureConfig` also needs to check the same preferences, and its `getInt` should fall back to a plain `Dispatcher` instead of returning 0.

Edge cases: a setting can be a boolean, a number or text. Reading through `getAll()` and turning the value into text covers all three. A stored boolean `true` becomes "true", which counts as on, and "1" still counts as on. The key is the id as text. Before the application instance exists there are no preferences, so reads must fall back to `props` and not fail. `getInt` still parses the text, so a non-numeric setting would throw, as a bad `props` value would today.

In the tests I add a small helper that edits "ab_props" on the test context. I use `putBoolean("1583", true)` for the master switch and `putString` with the product id's number as the key. I call `commit()` so the value is written before the activity or the sync starts. `accountId` is still set on `config()` directly, since it is not a flag. The tests should confirm four things. With the switch set in the preferences, the enrollment screen picks up the feature type. With only the product id set, the master-switch-off path still shows the generic failure. The sync runs from the preference flag. The home screen shows the premium awareness toast. Preferences probably reset between Robolectric tests, but that still needs a look so one test's flags do not leak into the next.